The bonding-info accessors that decode the stored Base64 encryption diversifier, rand and long-term key promise a non-null byte array, even when decoding fails. Callers need failed decodes to show up as a missing value, not as a result that looks valid.

Right now gbleEdiv, gbleRand and gbleLongTermKey pass encryptionDiversifierBase64, randBase64 and longTermKeyBase64 to Base64Util.safeBase64Decode on every call and are typed ByteArray. The "safe" decoder probably signals bad input with null, so these non-null types hide that case from callers. I make all three return ByteArray?. The other option is to substitute an empty array on failure, but then a broken key could not be told apart from a real one. The same holds for ConnectionInfoDto.capabilities, which decodes capabilitiesBase64 through the same helper, so it needs the same nullable type.

Every caller of these accessors still needs a look so that a null result is handled, for example by not attempting a bonded connection. The existing check for whether all three values are present tests the stored strings, not the decoded bytes. So a value can count as present and still decode to null, and callers must allow for that. A test should feed malformed Base64 to each accessor and check that it returns null, and check that valid input still decodes to the expected bytes.